The number-writing logic for Integer and Long fields is hard to read because its local variables and parameters have cryptic names: a boolean called `niled`, values called `v` and `v_`, and an `int`/`long` parameter called `i`. Anyone reviewing how null numbers or large longs are written has to decode these names before reasoning about the logic. I'd like the names to say what they hold, so the null-handling and quoting decisions read plainly. Serialization output must stay exactly the same; this is a readability cleanup only.

Today `writeIfPresent` switches on `kind`. For case 0 it reads the field as an `Integer`, and for the default case as a `Long`. If the value is present, it delegates to `writeInt` or `writeLong`. If it is null, it checks the combined feature bits for WriteNulls, NullAsDefaultValue or WriteNullNumberAsZero. When any of those is set, it writes the field name and a number null. `writeValue` does the same unwrapping without the feature check. The two helpers then handle `asString`, `format` and the 53-bit range check. None of that is wrong in itself, but the names hide the intent.

The problem is purely naming. `niled` does not tell a reader that it means "this null should still be emitted". The `v`/`v_` pair exists only because both case branches live in one switch block. In Java the whole switch body is a single scope, so the two declarations cannot share a name, and the underscore was a quick way around that. In the helpers, `i` reads like a loop index rather than the number being serialized, which is especially awkward in `writeLong`, where it is a long compared against ±9007199254740991L.

I'll rename the boolean to `writeNulls`, the boxed values to `intField` and `longField`, and the helper parameters to `value`. I considered wrapping each case body in its own braces so both branches could reuse one name like `fieldValue`. That would change the block structure in two methods for no gain, and distinct names that carry the type are clearer anyway. I also considered renaming the methods themselves, but `writeInt` and `writeLong` are public final. Other code probably calls them, so their signatures keep the same types and only the parameter name changes, which does not affect callers.

The scoping constraint still applies after the rename: `intField` and `longField` must differ because they share the switch scope in both `writeIfPresent` and `writeValue`. `writeNulls` is declared once before the switch and assigned in each branch, exactly as `niled` was. I still need to check that no field or inherited member named `writeNulls` or `value` exists that the new locals would shadow in a confusing way. I also need to check the part of `writeLong` between the feature-mask constant and the browser-safe check for any leftover reference to `i`, so it compiles and the 53-bit decision still uses the argument. The null-handling feature masks, the `jsonb` checks and the write calls all stay as they are.

Nothing else needs to change. The helpers keep their parameter types, and no other file references local variable names. The comment about values beyond the 53-bit safe range stays accurate with the new name.

Since behavior must not move, tests should pin the current output rather than anything new. For an Integer field, they should cover a non-null value written as a number, a null value omitted by default, and a null value written as a number null when WriteNulls is on. For a Long field, they should check that a value inside ±9007199254740991 with `asString` is written unquoted, that a value just beyond that range is quoted in text output, and that the same value is not quoted in JSONB output. The existing serializer tests should pass unchanged, which is the main evidence the rename is clean.